Several helpers in the date utility class misbehave. When an input string cannot be parsed, the error is only printed, and the method carries on with no date. It then either crashes later with an unclear error or returns a meaningless number. `toTime` formats durations wrongly: 90 minutes comes out as "30:30" instead of "01:30". The current-month and previous-month ranges start at midnight plus whatever milliseconds the clock had, so the boundaries are not exact. Bad input should fail clearly at the point of parsing, durations should read as hours and minutes, and month boundaries should land exactly on 00:00:00.000.

Right now each parsing helper catches `ParseException`, calls `printStackTrace()`, and falls through to code that uses the parsed dates. Those dates are probably still null at that point, so the caller gets a `NullPointerException` far from the real cause. The first method reaches its final `+ 365` return after the catch, so it would also dereference whatever was left unparsed. I want the parse failure itself to be reported. Rethrowing it wrapped in an `IllegalArgumentException` keeps the original exception as the cause. Because it is unchecked, none of the method signatures change.

Returning a sentinel instead does not work here. The return values are plain longs or ints, and every value already means something: the comparison helper's comments say 0 means equal, 1 means data1 is earlier and 2 means data2 is earlier, and the day-difference arithmetic can produce any number. Callers that currently survive bad input by accident will now see an exception, so their call sites still need a look.

`toTime` first converts milliseconds to minutes. It then reduces `time` modulo 60 whenever it reaches 60 or more, and takes `minute` as `time % 60` as well. Both fields therefore end up as the same value, minutes mod 60. The fix is to keep `minute` as `time % 60` and set the first field to `time / 60`, giving hours. Whole hours beyond 99 simply print wider under `%02d`, which seems acceptable. Negative input would produce odd signs, but that is no worse than today.

For the month ranges, `Calendar.set(year, month, date, 0, 0, 0)` does not touch `MILLISECOND`. The start timestamp therefore keeps the current millisecond from `getInstance()`. Clearing `MILLISECOND` before moving to the first day fixes both the current-month and previous-month starts. Other range helpers in the class probably follow the same pattern and need the same check.

Tests should pin down the following:
- `toTime(90 * 60 * 1000)` gives "01:30", and values under an hour still give "00:MM".
- Each parsing method throws `IllegalArgumentException` with a `ParseException` cause on malformed input.
- Both month range starts are divisible by 1000 and fall on day 1 at midnight.